When two relationship list screens exist together, for example a following list and a followers list, whichever view was created last decides the type for both. Each screen should keep its own list type, so it shows the right data and reports the right click events.

Right now relationType on RelationShipListFragment is static, so every instance shares one value, and the most recently created view overwrites it. The value is read in several places. openRelationItem uses it to choose the click report code, "120034" for type 1 and "120039" for type 2. RelationListCallback uses it to pick the "attention" or "fans" array from the response and to call adapter.setPageType. If an older fragment's request comes back after a newer fragment of the other type has been created, it parses the wrong array and tags its adapter with the wrong page type. The fix is to make relationType an instance field, still set from the arguments when the view is created.

Each reader then goes through its own fragment. openRelationItem already receives the fragment, and the callback already holds it as fragment, so neither needs a new parameter. Any other static references to RelationShipListFragment.relationType in the project still need a look, since they will no longer compile. A test should create two fragments with different types and check that each callback reads its own array and each click reports its own code, whatever the order the views were created in.